The Storyteller widget no longer fits the shared widget framework. It still uses an untyped widget base, an older name for the data-loading hook, an error case of `Result` that no longer matches, and a model field (`backgroundImagePathOrUrl`) that the item model does not use any more. Its params holder also extends a processor type for no clear reason. I want the widget brought in line with the current base API so it builds again. It should keep working as it does now: show a placeholder while loading, then show the item or pass the failure along.

Today the widget's nested view-model class is called `Data` and extends the non-generic `NamWidget`. Its `withState` returns a bare `NamWidget`, and `observe` casts to `Data` before emitting one `Result` per collection. When the enabled check succeeds, the params become a `StorytellerItemModel` with `backgroundImagePathOrUrl = ""`. When it fails, the result is rewrapped as `Result.Error`. The name `Data` is easy to confuse with `WidgetLoadState.Data`, which the cell checks on the same value. `Params` extends `NamWidgetProcessor` even though it only holds four fields.

I'll rename the nested class to `StorytellerData` and make it extend `NamWidget<StorytellerItemModel>`, so `withState` returns the typed widget. `toViewModel` returns `NamWidget<*>` and still starts in `WidgetLoadState.Loading`. `observe` becomes the `loadData(widget: NamWidget<*>)` override, and the failure branch rewraps as `Result.Failure` with the same error. The model now takes `tag = ""` in place of the background field. The cell already overwrites `tag` with the caller's value. `Params` becomes a plain data class, since nothing about it is a processor. I'll keep the plain `as` cast in `loadData` rather than add a separate type check, because only this widget's own view models reach it.

Other code has to move with this. The cell should call `StorytellerPlaceholder.Content()` directly and match `WidgetLoadState.Data<*>`. `ClipTracker`'s `clipsFlow` should be typed as a plain `Flow`, because the current type name `l0` is unclear. Tests should check three things: `toViewModel` yields Loading, `withState` keeps `coreData`, and `loadData` emits either a model with an empty tag or a `Failure` that carries the original error.